MemoryMonitor builds its auto-clean settings screen from a form class that is now provided under a different name elsewhere in the project. As a result, MemoryMonitor no longer compiles against that type. It should build again, and its auto-clean form ("Автоочистка") should appear and behave as before.

MemoryMonitor holds a field, autoCleanForm, typed as BrightnessForm. It creates that field in its constructor with the title "Автоочистка". The form class it depends on is now called B, so the old type name no longer resolves here. The fix is to retype the field and change the constructor call to B. The title string stays the same, and so do intervalField, cleanItem and the other setup code. The name B is terse and unclear, but I follow it rather than keep an alias or wrapper. Keeping BrightnessForm would mean two names for one form, and the rest of the project probably already refers to B.

Before I change anything, I need to check that B still has a one-String constructor. I also need to check that every method MemoryMonitor calls on autoCleanForm, such as appending items or setting commands and listeners, still exists on B with the same signatures. I should also search for any other remaining uses of BrightnessForm. A test, or at least a build and run, should confirm that the class compiles and that opening auto-clean shows the form with its title and interval field, whose default is "3000".